The comments on ButtonLabelFactory say it draws option letters A to F. Those option_a to option_f strings now probably label dialog buttons, since option rows use their own letter strings. The comments should describe what the class really draws, so no one misreads it.

ButtonLabelFactory picks a string by index. Indexes 0 to 4 give option_a to option_e, and any other index, negative ones included, falls back to option_f. The class comment and the inline comment both describe these as option letters A to E or F. That no longer fits. The option rows now take their letters from option_letter_a to option_letter_f. The end-test dialog's confirm and dismiss buttons are built through QuizComposableContent, which probably goes through this factory. So these resources now serve as dialog button labels.

I will only reword the comments to name the resources and say they are button labels. The when mapping and the fallback stay exactly as they are. Renaming the class or the resources would be a wider change than the wording problem needs. The QuizTest check pins the behaviour: pressing Back shows "Do you want to cancel the test?" with Yes and No, and choosing No keeps the test running.